In the image message list, bubbles sometimes show the wrong size or content after scrolling. Once a row has shown the small broken-image placeholder for a message with no thumbnail, a recycled row showing a real thumbnail can stay squeezed to that placeholder size. A slow image load can also land in a row that now shows a different message, and an isolated image can resize the content area of the wrong bubble. Each row should always show the size and image of its own message, however quickly the user scrolls.

The bind logic has two branches. When the message has a thumbnail path, it loads either the isolation handling or the thumbnail into `image` and never touches the view's layout params. When there is no path, it shrinks `image` to 35dp square for the broken-image placeholder. Rows are recycled, so that 35dp size carries over to the next message bound to the same view. Nothing resets it, and the thumbnail is then loaded into a tiny view. So the thumbnail branch first has to set the image's width and height back to MATCH_PARENT before it loads anything.

The placeholder branch has the opposite problem. If a thumbnail load started on this view earlier and has not finished, it can still complete and replace the placeholder. Calling `Glide.with(image).clear(image)` at the top of that branch cancels any pending request tied to the view before the placeholder is set.

`loadIsolationImg` is the subtler case. It loads into a bare `CustomTarget`, which Glide does not link to any view. A later load into `image`, or the clear above, therefore cannot cancel it. When it finishes, `onResourceReady` calls `measureLayoutParams` on the holder's `rl_content`, even if that holder now shows another message. I could add a tag check on the holder, but it is simpler to let Glide manage the lifecycle. Switching to a `CustomViewTarget` bound to `image` means any new request on that view replaces the old one. A view target normally waits for the view to be measured and hands back a drawable scaled to fit. The drawable here is only used to size the bubble from its real dimensions, so I request `Target.SIZE_ORIGINAL` for both sides. `CustomViewTarget` also requires `onLoadFailed` and `onResourceCleared`. Both can stay empty, just like the old `onLoadCleared`, and the comment naming the target type needs updating.

A test should scroll a list that mixes no-thumbnail messages, normal thumbnails and isolated images. It should check that a recycled row showing a thumbnail fills its container rather than staying at 35dp. It should also check that a delayed load never changes the image or the `rl_content` size of a row that has since been rebound. An isolated image's bubble should still be sized from the image's original dimensions.